The update tests include an end-to-end case that drives the whole app from its start through a `Screen` helper. It needs native graphics mode and a fixed device configuration, and it checks the dialog's message text, a toast and the install session. It overlaps with the narrower tests that already cover the check-and-download path on a plain `MainActivity`. It is also heavier and more fragile than they are, because it depends on rendering and layout. I want the update test class to keep only the focused tests, with no redundant full-screen scenario and no imports that only that scenario used.

Right now `UpdateTest` has a test, `fromTheAppsStartTheOfferedUpdateIsDownloadedIntoAnInstallSession`, that builds a `Screen` and runs under `@GraphicsMode(NATIVE)` with `@Config(qualifiers = "w411dp-h891dp-xhdpi")`. It points the stored `updateUrl` at a local `UpdateServer` that offers `installedVersion() + 1` as "1.1". It asserts on the alert dialog's message `TextView`, clicks the positive button, and expects a "Downloading the update" toast. Finally it checks that there is one download and one `PackageInstaller` session. The test just before it already finishes "update-download" and asserts `server.downloads == 1` and one session on `activity`. So the core outcome is already pinned down without the `Screen` path and without native rendering.

The end-to-end version mostly adds cost. Native graphics mode and a fixed-size configuration make the test slower and tie it to layout details, such as whether `message.isShown()` holds. I could loosen its assertions or drop only the graphics annotation. But the `Screen` helper probably relies on real rendering, and a half-kept copy would still duplicate the focused test. Removing it outright is cleaner.

With it gone, some imports become unused: `Screen`, `TextView`, `Config` and `GraphicsMode`. I'll drop them. `AlertDialog`, `DialogInterface`, `ShadowAlertDialog` and `assertTrue` are probably still used by the remaining tests, so I'll check before touching those. `ShadowToast` may be left unused too, so I need a look at whether any other test still asserts on toasts. I'm not adding a new test. What should remain pinned is that the focused tests still cover the offer, the download and the single install session. The exact dialog message and the toast text are no longer asserted anywhere in this class unless another test already does that, which I should confirm.